This background task runner no longer builds cleanly. Three of its branches reach into things they shouldn't: private members of the Facebook suggested-events code, the private PixelCopy state of Sentry's replay recorder, and a console logger and log-level setting that the project no longer provides.

It should build against what those libraries and our own logging expose publicly. Behaviour must not change. Button predictions other than "other" are still processed. A failed replay capture still logs a warning and frees the bitmap. A network IOException is still logged at level 6 or below, and the error callback always runs.

The runner switches on an index and casts its loose arguments per branch. In the suggested-events branch it records a prediction and, when the predicted event is not "other", calls FeatureExtractor.processPrediction with the INVISIBLE_MEMBER suppression. In the replay branch it treats the first argument as an o_2 recorder. It clears the recorder's l flag by hand and fires PixelCopy.request with an m_2 callback and the handler pulled from recorder.c.b. On failure it logs through recorder.b.logger. In the network branch it casts the two callbacks to Callback and calls E0 on the dispatcher's api. On IOException it checks LogSettings.level and writes through ConsoleLog.error before invoking the error callback.

Every one of these depends on something internal or gone. Suppressing visibility errors only works while the compiler tolerates it. Poking recorder.l, recorder.c.b and m_2 ties us to private fields whose names are unclear and unstable. The console and loglevel packages are no longer there to import.

For the prediction, I move the processing into FeatureExtractorStand, a helper of our own that does the same work. That is better than keeping the suppression, which is fragile. For the replay, I call the recorder's public capture(), which performs the window copy itself. I'd rather use it than rebuild the PixelCopy request from its parts. The warning logger comes from recorder.options, and the m_2 import goes away.

The bitmap cast from the third argument is now only used for recycling on failure. I still need to check whether capture() uses its own bitmap. If it does, the passed one may leak on the success path.

For logging, I use android.util.Log.e and read logLevel from logging.OmetriaLogger, imported under the old LogSettings alias so the comparison stays readable. The threshold stays at "<= 6", and error.invoke() stays outside the if.

e.message can be null. I should make sure Log.e accepts that at runtime, which it probably does through the platform type.

The callback casts change from Callback to plain () -> Unit. This only works if every place that enqueues this task passes Kotlin function values. If any caller still passes a Callback object, the cast now fails at runtime, so those call sites need a look in the same change.

Tests should pin down the following:
- An IOException from E0 invokes the error callback once and not the success one, whatever the log level.
- The log is written only when logLevel is 6 or below.
- A prediction of "other" skips processing, and any other value reaches it.
- When capture() throws, a warning goes to the options logger and the bitmap ends up recycled.